The image-compression flow still writes its "compression started" message through the old LogHelper logger, while the rest of the app now logs through one shared verbose logger. Logging should be consistent, so that every compression event shows up in the same place as other app logs.

Right now ClearResultSuspend clears the view model's results and then logs a message via LogHelper.INSTANCE.getLogger().log(...). The sibling callbacks, ReportErrorSuspend and CompressCallback's onSuccess, are moving to CacheHolder.INSTANCE.getCache().verboseNoTag(...). So do the tab listener, the item delegates and the gallery fragment. If this one stays on LogHelper, the start event of a compression gets split off from the error and success events. That split makes tracing a single run harder, and it keeps an import alive that the other files are dropping.

The fix is a one-for-one swap of the import and the call. The message argument stays exactly as it is, and so do the setValue(null) and the IllegalStateException path for an unexpected label. I'm not going to build a wrapper around the logger, since every other caller calls CacheHolder directly. Someone should still check whether LogHelper has any callers left. A test should check that resuming at label 0 clears the results to null, logs one message through the shared logger, and returns Unit.